The review-game worlds build their step chains on ChainedSequenceAction with a mix of method names: append or add for steps, and start, startOn or startIn to launch. Callers should use one consistent vocabulary across worlds. This game's world should match the rest so readers see a single pattern.

In this world, two stages build their flow the same way. They create a ChainedSequenceAction, chain steps with append (IntroStep, ActorResponseStep and BusEnterStep in one stage, TeachZoomStep and TouchStep in the other), register finish24 with onComplete, and launch with start on asActionRoot(). The other review worlds are moving to addGame for steps and startIn for launching, and ReviewGame23 already calls startIn. So this file has to follow, or it diverges and probably stops compiling once the old names go. Whether append and start are being removed or only deprecated still needs a look.

I am only renaming calls. The step order, the onComplete wiring and the root all stay the same, and I keep the existing comment about steps running in sequence. I am not touching onComplete or mixing in setTask or runWith, because other worlds keep their own completion calls. A test should confirm that both stages still run their steps in order and call finish24 exactly once, after the last step.